Every call to performRequest builds a fresh HTTP client with the current proxy settings and never closes it. Each request therefore leaves a client and its connection pool behind. The connection is also held until the caller gets around to closing the response. Each request should release its client once it is done. Callers should still receive a response they own and can read the body from afterward, with or without a proxy.

Right now performRequest builds a CloseableHttpClient from an HttpClientBuilder that ProxyUtils.configureWithProxy has set up. It runs the request with the SOCKS context if the atomic reference was filled, and otherwise with no context. It then returns the response and drops the client without closing it. Since a new client is built per call so that proxy changes are picked up, these unclosed clients pile up. The fix is a try-with-resources around the client. The catch is that closing the client tears down its connection manager, so a streamed entity would be dead by the time the caller reads it. So before returning I wrap the entity in a BufferedHttpEntity, which reads the body into memory while the client is still open. A shared, long-lived client would avoid the buffering, but it would stop re-reading proxy settings per call, and that per-call read is the reason a client is built every time.

The edge case is a response with no entity, for example a 204 or a HEAD request. Wrapping null would fail, so I only buffer when getEntity() is non-null. Buffering puts the whole body in memory, which should be fine for the JSON search calls that use this, but large downloads probably need a look. The other RestUtils copy needs the same treatment, and its comment about caller ownership should move inside the block. A test should check that the body is still readable after performRequest returns and that a response without an entity comes back unchanged.